The attribute matching tests learn which suggestions exist by walking the viewer's whole list of suggested correspondences and scanning it for the one that has focus. That ties them to how the viewer stores suggestions rather than to what a user does: pressing a target leaf focuses one suggestion. I want the tests to state, for each target leaf, which suggestion a press there focuses, and to check that a real press focuses that same suggestion. They should then survive changes to how suggestions are held.

Today `suggested()` iterates `viewer.getSuggestions()` and builds a "source -> target" line from each suggestion's first source path and `getTargetPath()`. `choose()` sends a press to the target, scans the same list for the suggestion whose `hasFocus()` is true, then asserts that one exists and that its target path matches. Both helpers depend on the viewer handing out its full collection. The viewer's way of holding suggestions is probably being reworked, so I want the tests to ask a narrower question.

I will give the viewer a query that focuses the suggestion for a given target leaf and returns it, or null if there is none. Passing null clears focus. `suggested()` asks this for each of NAME, NO and TOWN and keeps the non-null answers. The target in each line is the leaf I asked about, so the test no longer reads `getTargetPath()`. The catch is that only those three leaves are probed. A suggestion on any other target would go unseen, and that is fine only while these three are the leaves the scenarios use.

In `choose()` I first get the focused suggestion through the query, then clear focus with null, so the mouse press that follows has to set focus itself. After the press I assert `focused.hasFocus()`. That checks that the real press lands on the same object the query returned. The old `assertNotNull` goes, along with its import. If the query returns null, the test fails with a NullPointerException instead of a clear message. I accept that for now, but I may add a message later. The double-click menu part stays as it is.